Several brightness-based thresholding helpers in OpenCVUtils, including thresholdByMinMax and thresholdToBitmapWithOffset, fail to build or run against the standard OpenCV Java bindings. They pass a project-specific ValueMat type to Core.meanStdDev, but the binding expects the standard OpenCV double-matrix type. These helpers should compile and work with stock OpenCV, producing the same thresholded output as intended. This matters because any build that uses the regular OpenCV artifact breaks on this file, so every caller of these helpers is blocked.

In four places, OpenCVUtils converts or receives a grayscale Mat and then calls Core.meanStdDev with two output matrices. One is thresholdByMinMax, two are helpers around the middle of the file that first call cvtColor with COLOR_BGR2GRAY, and the fourth is thresholdToBitmapWithOffset. After the call, each reads get(0, 0)[0] from both outputs to get scalar brightness values. Those outputs are currently ValueMat instances, imported from the unnamed package. That type is unclear to me. The stock OpenCV Java overloads of meanStdDev take MatOfDouble for the mean and standard-deviation arguments, so ValueMat is probably the reason the file does not line up with the real binding.

The narrowest fix is to import org.opencv.core.MatOfDouble in place of ValueMat and construct MatOfDouble at each site. I could instead keep ValueMat and make it extend or wrap MatOfDouble, but that keeps a nonstandard type on a path the binding already covers and adds indirection for no gain. The other unnamed imports (CvConstants, Point2d, Size2) are separate concerns, and I leave them alone here.

MatOfDouble extends Mat, so get(0, 0) still returns a double[], and indexing [0] gives the first channel. For these single-channel gray images the outputs are 1x1, so the reads need no change. The variable names minOutput and maxOutput do not describe what meanStdDev returns, which is a mean and a standard deviation. The downstream minBrightness and maxBrightness logic deserves its own look, but I am not changing that behaviour in this pass. Other places in the project probably use ValueMat with meanStdDev or similar calls as well. I need to search for remaining references and update them too, and remove ValueMat if nothing else depends on it.

A test should build the file against the standard OpenCV artifact. It should then run thresholdByMinMax on a synthetic grayscale image with known pixel values and confirm that the values read from the two outputs match the image's mean and standard deviation. The result should be a binary image containing only 0 and 255. Running the same check through thresholdToBitmapWithOffset on a BGR input would cover the colour-conversion path.